The attestation repository's entry point, checkAttestationEnabled, declares a String result, but the attestation outcome it reports is better described as a possibly missing yes/no. Callers should receive a nullable Boolean so the callback type matches what the flow actually delivers.

Today checkAttestationEnabled and the private requestAttestation both take a BaseCallback<String>. requestAttestation optionally retrieves the shortened token first, then sends the sample request. The remote data sources are being tightened alongside this. requestAttestation on AttestationRemoteDataSource, and its Google and Huawei overrides, now take BaseCallback<String>, since they hand back a token or raw result. The sample and shorten request helpers take BaseCallback<*>. So the String is the data source's concern. The repository's own outward callback probably reports whether attestation went through, which fits Boolean? better than String.

I change only the two signatures in this class to BaseCallback<Boolean?>. The nested token callback in requestAttestation stays BaseCallback<String>, because it receives the token. Nullable seems right because a flow may finish without a definite answer. I also tidy the stray blank line in the imports. Every caller of checkAttestationEnabled needs a look, since their callback objects must change type. A test should pin down that the callback gets a Boolean? both with and without the shortened token path, and that a token failure still reaches onError.